When a ResponseObject is passed as a function argument, its data type is already taken from the class it wraps. The ResponseObject wrapper itself, not the value it holds, still gets type-cast and handed to the function. Functions should receive the wrapped value, cast to that type, so that map and other arguments behave as expected.

In EvalFunction, when an argument's dataType is RESPONSEOBJECT, the code works out a real type from the wrapped class. fetchClass() is used by its simple name, TSHashMap maps to MAP, and STRING is used when there is no class. After that, though, it passes val, which is still the ResponseObject, to evalExpr.typeCast with that type. So the cast is applied to the wrapper. The MAP or other type then recorded through arg.addArgType does not match the value being passed, which probably breaks the cast or the called function. The fix is to replace val with ((ResponseObject) val).getObj() inside the RESPONSEOBJECT branch, after the type is resolved, so the cast works on the inner value.

The same block exists in another EvalFunction path that uses ExpressionUtil.typeCast, and it needs the same change. When fetchClass() is null, getObj() is probably null too, and the code then casts that to STRING. That case needs a look. A test should pass a ResponseObject wrapping a TSHashMap and check that the function gets a map. Another test should check a ResponseObject with no wrapped class.